When I leave the friends screen for the invitations tab and come back, the friends list asks for more friends beyond the last one. There are none, but the loading row still sits under Ben after that load finishes. Once a load ends, the list should show only the real friends, with no leftover loading row.

Right now the paginator puts its loading row into the list's own adapter, so that adapter's count includes the row. The attendees test shows this: it records sizes 41, 48 and then 47 as pages arrive. When the friends fragment comes back from the invitations tab, it requests the page after Ben. That request returns nothing, yet the row stays. The likely cause is that adding and removing the row is tangled up with the data adapter, and on this path the removal is missed. That still needs confirming in the paginator. I could patch the removal in that one path, but then every adapter that hosts the row has to keep the row in step with its data. Instead I will keep the loading row in a separate wrapper around the list's adapter. The data adapter then only ever counts people, and the row depends only on whether a load is running.

Because the list's adapter is now the wrapper, the attendees test has to reach the inner adapter to observe sizes. Its expectations become 40 and 47, with no loading row counted. For the friends regression, the test switches to tab 1, waits for the invitations recycler view, and switches back to tab 0. It then waits until the app is quiet and asserts that the friends list holds exactly Ben Keller. That last step pins down the state after the empty next-page load has ended.